The schedule detection task form plugin has several names that misdescribe what they hold. The constant for the message-queue status control is spelled as if it were "MA", not "MQ". The job-number margin constant says "left" but is applied as a right margin. Some locals and parameters are named after one use, such as "genTime", "disableJobFlex", "firstJobInfo" and "jobCheckFlex", but they serve general purposes. These names mislead anyone reading or changing the detection flow. The names should say what the values are. Runtime behaviour, control keys and layout must not change.

The plugin drives a step-by-step detection UI. Its switch handles MIDDLE_DETECT_MQ by calling detectMiddle with a status control key, and a reset path hides a group of controls that includes that key. The key constant is called MA_STATUS, yet its value is "mqstatus" and everything near it says mq. It looks like a typo that survived because the value itself is correct. I'll rename it to MQ_STATUS and leave the string "mqstatus" alone, since the form layout binds to that key.

GENERAL_JOB_NUMBER_LEFT_MARGIN is documented as the outer margin of the job-number description control. In both places it is used, the code passes it to margin.setRight on the job label. The value "10px" is fine, only the name is wrong. I considered switching the calls to setLeft so they match the name, but that would visibly move the labels. The name is the mistake, so it becomes GENERAL_JOB_NUMBER_RIGHT_MARGIN, and both setRight call sites take the new name.

firstDetectStepResult takes a parameter setCacheKey and stores the fetched value in genTime. The method asks ClientObservableUtils.getDetectTaskData for whatever detection datum the key names, so "genTime" holds a generation time for only some callers. I'll call them detectDataKey and detectData and update the javadoc @param so it doesn't go stale. The blank check, visibility toggles, label text and next-step cache write stay exactly as they are.

The info-item builders createUserInfoItem, createOrgInfoItem, createGeneralInfoItem and createAppStatusInfoItem all take firstJobInfo. The iteration code near them reads detectScheduleInfos.get(jobInfoIndex) for an arbitrary index, so "first" is misleading and jobInfo is the honest name. The createGeneralInfoItem javadoc needs its @param updated too. In the same iteration, jobInfoIndex is boxed as Integer even though Integer.parseInt returns a primitive and it is only compared and used as an index. Making it int removes pointless boxing. The parse still throws if the cache entry is missing, just as before, so there is no new edge case.

On the UI-building side, createTaskDetectErrorFlex builds a generic red error row from flexKey, labKey and labText. Its locals, disableJobFlex and disableJobLab, suggest it only handles disabled jobs, so they become errorFlex and errorLab. Two other methods fetch TASK_DETECT_FLEX into a variable called jobCheckFlex, while the error method already calls it taskDetectFlex. I'll use taskDetectFlex everywhere so the same control has one name. All of these are local, so nothing outside the method is affected.

Every rename is private to this class: private static finals, private method parameters and locals. No other file should need to change, but I'll still search the project for MA_STATUS and GENERAL_JOB_NUMBER_LEFT_MARGIN to be sure nothing reflects on them. There is no new behaviour to test. A check that the project compiles, plus a run through the detection flow (mq, redis and zk status visibility, and job label spacing), should show the same output. If there is a form-level test, it should confirm that the "mqstatus" control is still shown and hidden at the same steps, and that job labels keep a 10px right margin.